In the give-up-reason list, and in other lists that show user avatars, a row whose user has no head image URL shows the avatar left over from the previous row that used that recycled view. Rows without a URL should show no stale avatar.

In GiveUpReasonAdapter.convert, the avatar goes to PictureLoadUtil.loadImgHead only when item.headImgUrl is non-empty. With no URL, nothing touches ivUserIcon. Rows are recycled, so the CircleImageView keeps the last bitmap Glide gave it, and the row shows someone else's face. The same load-only-if-present pattern appears in many other avatar adapters: fans, black list, collection, examine record, apprentice and ranking lists, and task detail evaluations.

I'll add an else branch that calls GlideApp.with(context).clear(ivUserIcon). That is better than setting a placeholder drawable by hand, because clear also cancels any load still in flight from the earlier bind. A late result therefore can't land on the reused view. The clear probably shows nothing rather than a default head; that question needs a look if a default is wanted. CollectionAdapter needs the view lookup moved out of the if. The comments that describe keeping the old image need updating. A test should bind a row with a URL, then rebind that holder with an empty or null URL, and check that the image is cleared.